In MedStartFragment, the shared BLE view model is held in a property named alcoTestViewModel, even though it supplies both the tonometer and the alcotester. FinishTestFragment has the same problem with reportViewModel. These names mislead readers about what the object does. The property should be named after what it is, the same way in both fragments, with no change in behaviour.

MedStartFragment gets the activity-scoped BleViewModel through activityViewModels and stores it as alcoTestViewModel. It reads tonometerLive from it, which has nothing to do with the alcotester, as well as alcotesterLive. FinishTestFragment keeps the same activity-scoped BleViewModel as reportViewModel and reads device.value from it. Both names are misleading, so I'll rename the property to bleViewModel in each fragment. That matches the type and the activity-scoped instance the fragments share. Splitting it into two typed properties would only add a second reference to the same object.

This is a pure rename. The delegate, the scope and the observers stay the same, including the inner observers bound to viewLifecycleOwner and the reads of getEnabledMedSteps. I'll update every use inside each fragment: the two observe calls in MedStartFragment and the device lookup in FinishTestFragment. Other files that use the old names probably deserve a look. There is no behaviour to test; the build compiling is the real check.